When the window grows past what the largest font can fill, a double-size line keeps showing the double-size font of the size used before. It should switch to the largest font, or have no double font when none is twice the largest. The same stale font shows when shrinking below the smallest size. The derived fonts must always follow the selected size.

In FontTable.select, a request bigger than the largest size sets current to maxIndex and returns at once. A request no bigger than the smallest size sets current to minIndex and returns the same way. Only the search path goes on to reset cachedDoubleBothIndex, cachedDoubleWidthIndex and the other derived-font caches. So after a jump to either end, the double-width and double-size lookups still hand back fonts worked out for the old index. The javadoc even documents this. The cleanest fix is to turn the three cases into one if/else-if/else chain so that every branch falls through to the cache reset. Copying the reset into each early return would also work, but it repeats the same lines three times. I will also change the comment so it says every path resets the caches.

While I am in search, I want a guard for when lowerIndex equals upperIndex. In that case the nudges that keep the guess off both ends make no sense, so it should return lowerIndex directly. The test I have in mind draws a DECDHL line, selects 1000 by 1000, and redraws. It should pin down that getFont(6) is null, because no font is twice the largest. It should then call recalculateGrid to restore the old state.